When feeds of equal priority are ordered by display time, the time comparison goes through a separate helper instead of the feed data utilities that the rest of the feed code probably uses. Equal-priority ordering should rely on the same time validation and time interpretation as elsewhere, so feeds sort consistently.

In FeedDataManager, when a new table and an existing one have equal priority, the loop compares their getDispalyTime values. If both times pass FeedTimeUtils.isValidTime and the existing time, parsed with FeedTimeUtils.parseTime, is greater than the new one, it continues, so the feed shown later stays in front. The trouble is that this check lives in a helper apart from FeedDataUtil, which probably already owns time handling for feeds. Two implementations can disagree on what counts as a valid format or how a time turns into a number. I'd rather move this check onto FeedDataUtil.isValidTimeFormat and FeedDataUtil.getTimeOffsetMillis than keep FeedTimeUtils around.

The comparison stays strictly greater-than, so equal times still fall through to the existing placement. An invalid time on either side still skips the early continue. Whether getTimeOffsetMillis returns a value that orders the same way parseTime did needs a look, and so do any remaining FeedTimeUtils callers before that class is dropped. A test should cover two equal-priority feeds with different valid times, equal times, and one malformed time.